HomePageTradeFragment still calls the old shared-library API. It imports ToastUtils from the toast package and opens routes with withRequestCode, withBundle and open. The utility and routing libraries now offer ToastUtils in the ui package and a builder of setJumpCode, putBundle and start. The fragment should use the current API so it builds against the updated libraries, while the calendar and station-picker screens open exactly as before.

Right now the fragment imports com.qualerel.utils.toast.ToastUtils. It launches three screens through com.qualerel.urlroute.Router.bundleRoute: the calendar bridge with request code 2, the departure-place picker with 0x1003 and a "from_station" flag bundle, and the same picker again with 0x1004 and no bundle for the destination. Each call chains withRequestCode and open, and the first two also chain withBundle. The other modules being moved to the new libraries use ToastUtils from the ui package and Router.bundleRoute(...).putBundle(...).setJumpCode(...).start(...). This fragment would likely stop compiling once the old names are gone, so it has to follow them.

This is a mechanical rename: I swap the import and map the three builder methods one for one. I keep each call's order of bundle and code as it is, the request codes, and the bundle contents, because onActivityResult probably matches on those codes and that still needs checking. Only the destination call has no bundle, and it should stay that way. The order of calls in the chain shouldn't matter if the builder just collects values, but that is worth confirming. For testing, tapping the date, departure and destination fields should still open the right screens, and the chosen result should come back to this fragment under 2, 0x1003 and 0x1004.